On the want/have list screen, a network response can be applied to the wrong state. If the user switches tabs, or a refresh or load-more starts while a request is still running, the reply is judged against whatever tab and page are current when it arrives. The wrong spinner may be stopped, and results from the other tab can be mixed into the grid. A failed load-more also leaves the page counter advanced, so the failed page is skipped next time. Responses should always be handled against the request that produced them.

Right now getData() fires goodsUserWant with the current type and mPage. All three callbacks then read the field mPage live. onCompleted and onError pick finishRefresh versus finishLoadmore from mPage==1. onNext clears the adapter when mPage==1 and appends items whenever the code is "000000". Those fields can change between the request and the reply, because the user switches tabs or triggers another refresh or load-more. So the reply can stop the wrong spinner, clear the grid wrongly, or push the other tab's items into the grid. There is also the load-more case: mPage is probably incremented before getData() and is never rolled back on error, so the failed page is lost.

I'll capture type and mPage in final locals, reqType and reqPage, before subscribing, and use those in the callbacks. Spinner choice and recycle depend on reqPage. onNext only touches the adapter when the code is "000000" and reqType still equals type. A stale tab's response then leaves the grid alone, while its spinner is still stopped in onCompleted. Cancelling the subscription on tab switch would also work, but capturing is smaller and keeps the spinner logic intact.

In onError I decrement mPage only when reqPage>1 and mPage is still reqPage. That way a newer request that already moved the counter isn't undone, and page 1 never drops to 0. Tests should cover three cases: a tab switch mid-request leaves the grid untouched; a failed load-more restores mPage; and a refresh reply stops the refresh spinner even if mPage has changed by the time it arrives.